Several spots use placeholder names such as a predicate called biPredicate in the swipe callback, or bare b flags, that say nothing about what they mean. Readers must dig into each body to learn its purpose. Meaningful names are wanted, with behaviour unchanged.

In MySwipeCallback the movement-flag logic builds a BiPredicate over the RecyclerView and ViewHolder and calls it biPredicate. Its body first returns false unless the view's adapter is a CommentsRvAdapter, then checks the comment further. Judging by how it sits beside the chat-message branch, it probably answers whether the swiped item is a comment by someone else. The name hides that, so the long condition that decides whether to set a movement flag reads as "chat message in a valid sending state, or whatever biPredicate says". I am renaming it isOthersComment so the condition explains itself. Pulling the lambda out into a private method would also work, but a rename keeps the change small and leaves the logic untouched.

It is a local variable with one use in the same method, so only the declaration and the test call change. The same clean-up goes elsewhere: the boolean parameter of AdapterOnChannelClickListener.onChannelItemClick becomes isArchive, and the flag in ListUtils' removal helper becomes removed. Implementers of the interface keep their own parameter names, so no other file has to follow along. Nothing behaves differently, so existing swipe tests should pass unchanged. A useful check is that swiping is still allowed on another person's comment and on settled chat messages.